The update checker builds its request URL from a hard-coded server address and a fixed agent ID of 8003, and both manual and background checks repeat it. The same values are copied into other screens. Moving to another server or agent means finding and editing every copy, and a missed one sends users to the wrong backend. The update check should use the app's single shared server and agent settings.

UpdateUtil has two entry points that build the same literal URL: checkUpdate2 runs in the background and checkUpdate is triggered by hand with a CSSimpleDialog. Both point at the server's app/getAppUpgradeRecorde endpoint with an empty tel, agentId=8003 and device_type=android. Other screens carry the same host and agent ID, so the update check is one of several places that can drift apart. I will build the URL from ShareConst.BASE_MAIN_IP and ShareConst.AGENT_ID and import com.cynora.vp322.ShareConst. BASE_MAIN_IP is the same constant MainActivity's getAppConfig call uses, so both app-level requests follow one definition.

The thing to get right is the joining. The old path began with /vpad/, so BASE_MAIN_IP probably ends with that prefix and its trailing slash. That needs a look, because a missing or doubled slash would break the request without any error. The query string keeps the empty tel and device_type=android as they are. A test should check that both methods produce exactly the same URL and that it matches the old literal when the constants hold the current values.